The InstantVMDetail contract in the instant VM web service carries its hypervisor type as a HypervisorType enum from com.ca.arcflash.instantvm. That ties this serializable data object to the instantvm package. The hypervisor type should travel as a plain integer code, so the contract depends only on basic Java types.

Right now InstantVMDetail imports com.ca.arcflash.instantvm.HypervisorType, stores the field as that enum, and returns it from getHypervisorType. It is a web service contract object that gets serialized, so exposing an enum from another package forces every consumer of the contract to have that type too, and its serialized form depends on the enum. I'm switching the field and getter to int, which drops the import. That's simpler than adding a mirror enum to the contract package. HypervisorWrapper keeps its enum-typed hypervisorType and now also gets setters, so wrapper-level code still works with the enum.

The catch is the code that fills this field or reads it. Anything that assigned the enum, or compared getHypervisorType() against enum constants, has to convert to and from the int. There may be a setter or constructor that still takes the enum, which needs a look. I need to settle which integer stands for each hypervisor and keep it the same wherever it's converted. An int field defaults to 0 instead of null, so 0 has to mean either "unset" or a real type, and I have to decide which. A test should serialize and deserialize an InstantVMDetail and check that the int survives. It should also check that each hypervisor kind round-trips through the chosen mapping.